The space-key language guide in SpaceGuide loads its illustration through the g5 ImageLoader pipeline, which is being retired across the keyboard. The guide should show the same bundled drawable without depending on that loader. Nothing the user sees should change.

Right now SpaceGuide inflates the guide view, finds the ImageView with id image, and asks ImageLoader.instance.with(ctx) to load R.drawable.guide_language_space with dontAnimate(). That is the only place this file uses the g5 loader. Other classes are moving off the same family of loaders at the same time, for example the sticker preload and the assistant icon binding. The image here is a local resource, so a request pipeline adds nothing. Calling setImageResource directly loads it at once and drops the import. I don't point it at the replacement loader that other views now use either, because that would keep a dependency for no benefit.

Because dontAnimate() was set, no fade was shown before, and setImageResource shows none either. The visible result should be the same. The load is now synchronous. That happens after inflation, right before shownAt is taken, so the one-second click guard still starts after the view is built. A test should check that the image view carries guide_language_space once the guide is shown. It should also check that taps within the first second are still ignored.